When reading a movie as a sequence of pictures, the danmu shown over a picture take far more height than the comments need. Two short comments that fit on one line still claim space well below that line. The danmu area should be only as tall as the lines of comments it holds, so the rest of the picture stays uncovered.

FlowLayout's onMeasure measures each child with an unspecified spec, so each takes its preferred size. It then hands both specs to super.onMeasure, so its own height comes only from the parent's spec and ignores the rows of children. Under a wrap_content parent that means the spec's full size, probably the whole available height, which is why the danmu box is much taller than its one line. Fixing it at the parent, with a fixed height or a different container, would only hide the cause. The layout should report its content height. So in the same loop I break lines the way onLayout does: each child adds its measured width plus 2, and a new line starts when the running width passes the layout's width. I keep the lowest child bottom, then set the width from getDefaultSize and the height through resolveSize, so an exact or at-most spec still caps it. This has to match onLayout's spacing exactly, which I still need to check against that method. It also assumes children on a line share a height, which holds for these text chips.

The test opens "星际归途" from updates and idles 1500 ms so the controls hide and the first picture's danmu appear. It waits for "开场就很燃" and "前方高能". Then it asserts that the first child of lly_pop has its two children on the same top, and that lly_pop's height equals their lowest bottom.